HttpRequester is harder to read than it should be. Its GET and POST paths, its query building and its response reading are full of one-use temporaries, and two locals, getUrl and postUrl, are assigned and never read. I want these methods tidied so each step reads directly. Request URLs, headers, encoded parameters and the stored response body must stay exactly as they are now.

Right now the response handling reads the entity stream into a local body and then copies it into this.responseBody. The query loop stores query.length() in length only to compare it with 1. Each header loop pulls the name and value into locals before calling addHeader. The GET and POST branches also assign this.url to getUrl and postUrl, which nothing reads. None of this changes behaviour. It is only noise, and the same pattern is being cleared from other classes in this pass. So I inline each temporary at its single use and delete the two dead locals. I am not restructuring the switch or the fall-through from case 2 into the empty default. That fall-through is documented and does nothing, so touching it would make this more than a cleanup.

The edge cases are about evaluation order. query.length() is still read before query is reassigned, so the "&" rule keeps working: "?a=1" still becomes "?a=1&b=2". The entity content is still read fully before content.close(), and a null entity still leaves responseBody untouched.

A test should pin down three things. A GET with several parameters must build the same URL, with "&" only between pairs. Headers must appear on both request types. A POST body must stay form-encoded in UTF-8.